The service keeps a static boolean named `vision` that records which Bluetooth LE scanning path to use. It is false for the legacy LeScanCallback path below Android 5.0 and true for the ScanCallback path on 5.0 and above. The name says nothing about that meaning and reads like a misspelling of "version", so anyone reading `if(!vision)` in onStartCommand or in the scan timer has to trace back to startRun and startRun5 to see what it means. Give this flag a name that states what it means, without changing scanning behaviour.

Today `vision` starts as false, startRun sets it to false and startRun5 sets it to true. onStartCommand branches on `!vision`: the false branch sets up the LeScanCallback listener and starts scanning. The timer setup also branches on `!vision`, which decides between the 5-second retry for legacy scans and the 10-second retry for scans on API 21 and above. The logic is fine; the problem is the name. It hides that the flag answers one question: was the service initialised through the Android 5 scanner API?

I'll rename it to `isVersionFive`, because that reads correctly at every use. `!isVersionFive` now says "legacy path". An alternative would be to drop the flag and check Build.VERSION.SDK_INT directly. That would change behaviour, though. The flag reflects which start method the caller invoked, not the device's API level, and the two could differ. A rename keeps the semantics exactly. I'm keeping it private and static with the same default of false.

The other places to update are the comments in startRun and startRun5 and the conditions in onStartCommand and the scan timer, so they name the new field. The field is private, so other classes can't refer to it. I'm also tidying nearby names in MainActivity, where resumeBackStyle's parameters `i` and `z` become `index` and `bound`. That is the same kind of readability fix, with no change in logic. No new test is needed for behaviour. A check should confirm that after startRun5 the service takes the ScanCallback branch, and after startRun it takes the LeScanCallback branch with its 5-second retry.